The config loader in PerfConfig casts the parsed JSON maps to Map<String, Object>. That is an unchecked cast, and it needs a method-wide @SuppressWarnings("unchecked"). The suppression can hide real unchecked-conversion problems added to applyParsed later. It also lets the code claim key and value types it never checks. I want the parsing cleaned up so it compiles with no unchecked warnings and no suppression. Loading behaviour must not change: the same defaults, the same boolean and number handling, and the same truncation of numeric values.

Today applyParsed pattern-matches the root and the "cap" and "despawn" sections as Map<?, ?>. It then recasts each one to Map<String, Object> so it can pass them to readBool and readDouble, whose parameters are typed that way. Those casts are what need the @SuppressWarnings("unchecked") on the method. Nothing gains from the narrower type. The helpers only call map.get(key) and then test the result with instanceof Boolean or instanceof Number. Map.get takes an Object, so a wildcard map serves just as well.

The simplest fix is to widen the helper parameters to Map<?, ?> and use the pattern variables root, cap and despawn directly. With that, the intermediate raw variables, the casts and the suppression all go away. I could keep the casts and narrow the suppression to a local variable, but that keeps a type claim nobody checks. Another option is copying into a checked map, which adds work for no benefit. Widening the parameters is cleaner.

Behaviour should stay identical. A non-map root keeps the defaults, and so do non-map sections. A string "true" is ignored for enabled. Numbers come through doubleValue and then the (int) cast, which truncates toward zero, maps NaN to 0 and clamps huge values. The existing comments still hold. A test should cover a few things: a non-object root leaves all defaults; a string boolean is ignored; 200.9 loads as 200; a missing or non-map section keeps its fields unchanged. I should also check that no other callers depend on the old helper signatures. They are private, so the change probably stays within this file.